Several UI handlers set view visibility with bare integers, such as setVisibility(0) and setVisibility(8), and lean on comments to say what 0 and 8 mean. One place also passes a raw 0 as the shared-preferences mode. The code is hard to read and easy to get wrong. The wanted result is that these spots name the Android constants, and that the comments decoding the numbers go away. Behaviour must not change.

In this runnable, the branch for the pinned announcement banner calls layoutPinnedBanner.setVisibility(0) when the JSON object is present and setVisibility(8) when it is null. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The reward-alert branch also calls setVisibility(0) on layoutRecentRewardAlert before animating alpha to 1 over 300 ms. The numbers behave correctly, but a reader has to trust the comment to know what they do. Nothing stops a mistyped 4 or 8 from slipping through.

I'll use Kotlin property syntax with the named constants, such as visibility = View.VISIBLE and visibility = View.GONE. I prefer this to keeping setVisibility(View.VISIBLE), since the property form is idiomatic and reads the same in every call site. Once the constants are named, the comment no longer needs to say what 0 and 8 mean. I'll trim it to the null-hides, fallback-keys explanation, keeping the "Admin", "" and 0 defaults. This file needs View imported. I should check whether it already imports it; if not, I add the import, as in the other files that gain android.view.View.

The same pattern shows up in ChatClickListener, RewardDialogClickListener, DispatchLambda and the referral coroutine. Each of those gets the same treatment. In DispatchLambda, getSharedPreferences also gets Context.MODE_PRIVATE instead of 0. The constant values are the same, so behaviour stays identical. A test should check that a null pinned object leaves the banner GONE and a non-null one makes it VISIBLE.